The reward ad path in AdWaterfallLoader still depends on the reward-specific loader type, but the core manager's createRewardLoader now hands back the general ad loader. The waterfall must build against that shared loader and listener so rewarded ads keep loading and reporting shows as before.

Right now the reward branch asks AccountManager2.getCoreManager().createRewardLoader(adSlot, activity) for a loader and stores it as a RewardAdLoader. It returns through listener.onError if the loader is null, logs a step, and calls requestAd with an anonymous RewardAdLoader.RewardListener. Its onAdShow forwards to notifyAdShown with code 5, the result and the ad code id. Since the factory method probably now returns the shared AdLoader from app.ads9, this declaration and the listener type no longer line up. I'd rather retype the local and the callback to AdLoader and AdLoader.AdListener2 than cast or keep a wrapper around the old reward type. The interface swap keeps one loader abstraction, and nothing else in the block needs to change.

The null check, the error path and the onAdShow forwarding stay the same. I still need to confirm that AdListener2 declares every callback this anonymous class overrides, and that no other callers in the file import app.reward.RewardAdLoader. A test should check that a null loader still triggers onError with -1, and that an ad show still reaches notifyAdShown with code 5 and the right adCodeId.